The coupon-collection test stores a member's auth cookie after the API services are initialized, but the calls to the test backend still go out without that member session. Requests should carry the member's session so that coupon collection behaves like it does for a logged-in user.

In the setup, the test starts ShopBackend, runs ApiServiceInitializer.initialize, and only then writes "member-1001" under "com.torlanix.cookie.auth" into CookieStore's preferences. The outgoing Cookie header is probably assembled once, around initialization, and kept. So writing to the preferences afterward does not change what the calls send, and ECouponStore's requests reach the backend as anonymous. I could move the cookie write ahead of ApiServiceInitializer.initialize. However, the header is built elsewhere, and I'd rather not depend on exactly when initialization reads it.

Calling ConsentChecker.refreshSession(app) right after the commit asks the app to rebuild the header explicitly, and it documents the dependency. I'm assuming refreshSession reads CookieStore. That still needs a look, as does whether it runs on the calling thread before the Rx scheduler override. No production code changes. The test should pin down that the backend sees member-1001 on collect requests and that the member-specific coupon status comes back.